The encrypted-read test in OutputJobsTest reads the FLAC fixture's bytes straight away. It then encrypts the file by rebuilding its path by hand from the cache directory and file name. The test should use the file that the helper returns throughout, so the path is stated once and cannot drift.

At the moment anEncryptedReadStartsAnywhereAndOnlyFlacIsEncrypted calls h.flac("seek.flac", 0.3) and keeps only readBytes() as plain. It then calls encryptFile with File(h.app.cacheDir, "seek.flac").absolutePath. That works only while the helper happens to write into cacheDir under exactly that name. If the helper's output location changes, the test would encrypt a missing or different file and fail for a reason unrelated to decryption. It also repeats the name literal.

I'll keep the returned File as flac and pass flac.absolutePath to encryptFile. The expected bytes then come from flac.readBytes().copyOfRange(1001, 4001) at the assertion rather than from an early snapshot. This relies on encryptFile not modifying its source, which it probably doesn't, since it writes to enc. What the test pins down stays the same: a source opened at an offset inside an AES block returns exactly the plaintext bytes 1001 to 4000. The WAV refusal part needs no change.